The note list's click handler reads entries from the activity's notes list through explicit casts to CalendarEvent, because the list is untyped. That makes the code noisy and lets type mistakes hide until runtime. The list should be typed so items read cleanly without casts.

Right now NoteItemClickListener only acts on a tapped row that is not a header, meaning listView.getHeaderViewsCount() minus position is zero or less, and whose note's itemType is not 3. It reads that note from activity.notes at position minus the header count and casts it to CalendarEvent twice: once to check itemType and once to get the id it passes as the "noteId" extra to NoteBookDetailActivity, started with request code 102. The casts are needed only because notes is probably declared as a raw List or as a list of Object. The fix belongs at the declaration, not in each caller, so I'll give notes the generic type CalendarEvent in the activity.

With that in place, both casts and the CalendarEvent import can go, and the header check, the itemType test, the offset arithmetic and the request code all stay as they are. Other places that read notes, such as the adapter, probably carry the same casts and should be cleaned up too. Anything that adds non-CalendarEvent items will now fail to compile, which is what I want. A test should confirm that tapping a normal note still opens the detail screen with the right noteId, and that tapping a header or an itemType 3 note does nothing.